If a user leaves the face-to-face class screen while the arrival/hotel page is still waiting on something, the app can crash when the wait ends. It may be waiting on the site's tips, the class's trips, or the shuttle-route PDF download. The same is true of the return page's trip list and of the PDF downloads on the other class pages. A late answer should end quietly: nothing is built or shown, there is no crash, and the download itself still finishes. This matters because pull-to-refresh followed by navigating away is ordinary use.

In the arrival and hotel fragment, the tips callback for ParkBean and the trips callback for TripData both assume the fragment is still attached. So do the FileDownloader listener's pending, error and completed methods. Each one goes on to build cards or dialogs from getActivity(), or calls getActivity().isDestroyed() directly. The existing isDestroyed checks don't help once the fragment has been detached. By then getActivity() returns null, so the first dereference throws. pending also calls getString. Because the network and download callbacks can still arrive after the host activity has been torn down, this is a normal path and not a rare race.

The smallest fix is to return early at the top of each of these callbacks when getActivity() is null. One alternative is to cancel the requests and downloads when the view is destroyed. That would stop the routes PDF from being saved, and the file is still worth keeping for next time. Another is to wrap each use of getActivity() individually, which would scatter the checks. The early return leaves the existing isDestroyed logic alone for the case where the activity is still attached. It also leaves the comment about the toast in completed as it is. I also need to reword the comment on the tips callback. Only the detached branch now skips requestTrips, so the claim that "every branch ends in requestTrips" is no longer accurate. ReturnEvaluationFragment's trips callback, FaceTeachFragment's download listener and ClassCourseLearnFragment's pending need the same guard.

The test should refresh the arrival page and reload trips on the return page, then destroy the activity through its controller. That means FaceClassHost has to expose the ActivityController. After that, the test idles the main looper. It should check two things: the routes PDF still lands on disk, and no viewer gets started. The test must also not throw along the way.